The full chapter list on a comic's detail page has no way to start downloading chapters. Today it shows only a back button and a "Chapters" title, so a reader who wants chapters for offline reading has no entry point from here. The header should offer a download action that opens the chapter-download page for this comic, where chapters can be picked and downloaded.

In AllChapters the header is a Row of fixed height DetailsAppBarHeight holding the AppbarIconContent back button, which closes the list by setting open.value to false, followed by a bold "Chapters" Text. The chapters come through a LazyColumn keyed by chapterIdx. Nothing here routes anywhere, and picking chapters is a grid-and-selection job that needs its own screen. So I keep this list as it is and only add a link to the download page. I'll give the title Modifier.weight(1f) so it takes the free space and pushes a clickable download label to the right end. I am not putting selection state into this LazyColumn.

The link goes through AppRouter.build("/pages/comic/download") and passes mangaId, the title from viewModel.comic.value?.name, and a "detail" flag set to true. The name can be null if the comic hasn't loaded yet. The download screen probably falls back to its own state's comic name in that case, which is worth checking. The route must be registered to that screen, and the download_title string has to exist. I need the clickable import. A UI test should check that tapping the label opens the download route with the right mangaId.